The data-binding implementation classes refer to view ids and layouts through an unusual `R$id` / `R$layout` form instead of the app's normal resource class. This form probably doesn't resolve cleanly against the generated `in.swipe.app.R`. The bindings should reference resources the standard way so they build reliably and read like ordinary Android code.

Each binding's static block fills `sViewsWithIds`, a map from a view id to a slot in the bindings array. In `ProgressToolbarBindingImpl` these are `iv_back` through `progress` in slots 1 to 6. The ids come from a top-level `in.swipe.app.R$id` import. The generated resource class is `R`, with nested `id` and `layout` classes, so Java source should say `R.id.x`. I'm not sure what `R$id` resolves to, and it likely depends on the build. Rather than adding some alias class, I'll import `in.swipe.app.R` and qualify every use as `R.id.*` or `R.layout.*`.

The same pattern exists in many sibling bindings, so they all need the same edit. The bottom-sheet ones also import `R$layout` for the `custom_bottom_sheets_header` include; those two imports collapse into the single `R` import. The slot numbers must not move, because constructors read the array by index. For example, `iv_close` at slot 4 is never stored in a field, but it still reserves that index. A test should confirm the module compiles and that inflating a layout such as the progress toolbar still puts each view in its expected field.